UserIdRequestDto is internal, so code outside the library cannot use the request object it gets back from getUserIdRequest. Its toString also reports failures through an unclear a_2 logger instead of the project's normal logging. The type should be publicly usable, and serialization errors should go through standard logging.

Right now UserIdRequestDto is an internal data class holding uuid, addId and androidId, each with a SerializedName. Its toString runs Gson().toJson(this) inside runCatching, reports any failure through a_2.a.c, and falls back to an empty string. The class is the return type of getUserIdRequest on UIDManager, which is a public class. So callers outside the module are probably cut off from the result. The a_2 import is also unclear, much like the a_2 import GoogleAdvertisingIdInfo had. Nearby code is moving to clear APIs too, for example AdvertisingIdClient.Info and property access on uidLib.

I'll drop the internal modifier and report through Timber.e(it). I'm keeping the runCatching and getOrDefault("") shape, so toString still never throws. I need to check that Timber is a dependency of the module. A test should check that toString gives JSON with the keys uuid, add_id and android_id.